The VIP page test in WalletTest only checks that a level the user doesn't hold hides its 到期时间 text. It should also confirm that the expiry and 神灵 lines stay hidden, that exactly one 立即开通 appears, and that a chosen package's mark sits over its picture, so these layout regressions get caught.

Right now the test opens the gold VIP page (page 2), asserts no text starts with "到期时间", taps the second package and waits for benefit-22.png to load. It says nothing about whether tv_end_time or tv_shengling are actually shown. It also doesn't check whether "立即开通" shows up more than once on a level the user doesn't hold, or where the selection mark ends up relative to the package picture. Since only the test file changes, the layout probably already behaves correctly, and I'm locking that in.

I check isShown rather than the text, because a view can be visible with empty text and the text check would still pass. Filtering the texts for "立即开通" and expecting a single entry catches a duplicated label. For the mark, I lay out the RecyclerView again after the tap and compare iv_bg's top and bottom against iv's bounds, with the mark required to be shown. That pins "over the picture" without hard-coding pixel sizes.